Permission request codes are written as bare numbers: 100 for gallery access, 101 for camera, plus 102 and 199 elsewhere. The same values appear both where permissions are requested and in every screen's result handler. They should live in one shared place, so the two sides cannot drift apart and the handlers are readable.

Right now AddJobThirdFragment's onRequestPermissionsResult switches on literal 101 and 100. On a granted result, 101 leads to takePhotoFromCamera("job_photo_image.jpg") and 100 leads to takePhotoFromDevice(). Those numbers only work because the shared extension functions, requestCameraPermission and requestReadExternalStoragePermission, pass the same literals. Nothing ties the two sides together. A typo or renumbering in one place would silently drop the grant callback. The comment above the when has to explain what 101 and 100 mean.

I'll move these values to named constants in pick.jobs.util and use them in both the request helpers and every result handler. That covers this fragment, the company and person profile screens, the verify-account fragment, the populate-photo activity and the company edit-profile fragment. The upload-file and phone-state codes get names too. The values stay the same, so behaviour shouldn't change, and the empty-or-denied grant check is left as it is. A test should confirm that a granted camera result still starts the camera and a granted storage result still opens the gallery.